When the player wins a game, the game-over dialog shows a generic "you won" message and does not name the opponent, even though the losing message already does ("… won"). Winning against a named opponent should read like "You beat bob!" so both outcomes feel personal and consistent. The replay test that plays a game through to a win should check the wording of that dialog, not only dismiss it.

In GameFragment, the game-over text goes through String.format with the opponent's name only when the message is txt_gameover_they_won and getOpponentName() is non-null. Every other result gets plain getString. I'm widening that condition to txt_gameover_you_won as well, which means that string needs a placeholder for the name. When there is no opponent name, both cases still fall back to the unformatted string. That fallback path probably needs its own check, because a raw placeholder showing up in the text would be a bug. Elsewhere, the no-network message now takes the software name as a format argument, and LifelineTest checks that wording directly.

In ReplayTest, the answer helper currently waits for the tagged dialog fragment, taps the positive button and returns nothing. Rather than copy the lookup into the win test, I'm having answer read the text of AlertDialogFragment_messageTextView before tapping and return it. Callers that don't care can ignore the result, so the rematch and other calls stay as they are. The win test can then assert that dialog 7001 says "You beat bob!" right after the display state is confirmed as YouWon. The text has to be read before the click, because the click may tear the dialog's view down.